The selection dialog for a season's download qualities does not work. Its list holds season quality groups, but each entry is treated as a generic filter choice and drawn as a plain label row, and the info callback is never used. Each row should show the season quality with its details, mark it when selected, and pass taps and info requests on, so users can pick a season's download version.

Today `renderItemList` casts every item in `options` to `FilterChoice`. It casts both callbacks to `Function2Job` and draws each row with `FilterViews.option`, which only renders `choice.name` and a check mark and ignores `onInfo`. The list this slot gets holds season quality groups, probably now `SeriesInfo`, so the cast is wrong. The rows would also lose the details the download screen needs. The view model's toggle, which I expect to take one argument, also does not match the `Function2Job` type.

I'll cast each item to `SeriesInfo` and type `onToggle` and `onInfo` as the one-argument `rz1`. Each row is drawn by `DownloadComposablesKt.showDownloadDialog`, which gets the remembered click lambda as `pz1`. I keep the remembered `ChoiceToggleLambda` (kind 19) so a tap still hands the row to `onToggle`. I keep the lookup by `choice.id`, because `selectedIds` holds ids and a set of row objects would never match. `FilterViews.option` then has no caller, so I drop it and leave `row`. A test should check that a selected id shows as selected. It should also check that tapping a row reaches the view model's version toggle with that row's id.